Several names in the flashlight control service describe the wrong thing, and that makes the code harder to follow. The static field that holds the level active before a LevelEvent replaced the request is called a "period." The delay passed to the flash-check scheduler has a misspelled name. The wifi-state flag is called "aboveWifi" when it only means wifi is enabled. EventFactory's toggle factory calls its level argument "mode." I want these named for what they hold so readers and reviewers aren't misled. Behaviour must not change.

The service already says in its comments what each of these values is, and the names contradict it. lastFlashPeriod is static so it survives across service instances. The comment above it says it holds the level that was active before the last LevelEvent replaced the request. In the LevelEvent handler it is assigned from flashController.getLevel(). When current is 0, it is handed back through EventFactory.newToggleEvent(true, ...) before the flash turns off. Nothing about it is a period, so I am renaming it lastFlashLevel. I am also updating the worked-example comment on the handler, which names the field, so the example stays readable.

The other names have smaller problems of the same kind. scheduleFlashCheck takes timeMills, but the value is only ever passed to handler.postDelayed, so it is a delay in milliseconds; delayMillis says that. In the wifi broadcast branch, aboveWifi is simply wifiState == WIFI_STATE_ENABLED. The comment there notes that both the enabling and disabling states show the off icon. The flag means "wifi is on," so I am renaming it wifiOn, both in the receiver and as the parameter of updateWifiIcon. I am leaving the icon resources and the comparison exactly as they are.

The mismatch crosses a file boundary. EventFactory.newToggleEvent names its int parameter mode and forwards it to ToggleEvent's constructor. ToggleEvent's class comment even points out that the mode argument goes in as level. Renaming the factory parameter to level removes the need for that explanation, so I am reducing the comment to a note that the event is made by EventFactory.newToggleEvent. That is cheaper than carrying the word "mode" through more call sites.

All of these are private members, locals or parameters, so the renames change no public signature, and parameter names don't affect Java call sites. I still need to grep for any leftover reference to lastFlashPeriod, for example in other comments. I am keeping the field static so its survival across service instances stays as it is. No logic changes, so a test only needs to confirm existing behaviour. With level 3 active, a LevelEvent(current=5, max=10) should run the flash at level 5 of 10. A later current=0 should post a toggle event with enabled=true and level 3, then turn the flash off, and a negative current should do nothing. A second test can check that two scheduleFlashCheck calls within the delay produce a single pending check.